The attribute map class is hard to read and easy to misuse. The parent (whole) object is identified everywhere by a bare `-1` sub-object id. Several names say the wrong thing: a parameter is misspelled as "obect", a flag is called `dontBoolCheck` when it really means "this entry already exists", and `removeAll` names its argument `keep` even though those objects are the ones removed. There are also casts that no longer do anything. I want the class cleaned up so its intent is clear to the next reader, with no change in behaviour or in stored data.

In this class the sub-object id `-1` carries a fixed meaning: "the parent object itself". It is used when writing migrated legacy values into `store2`, when renaming, and when listing sub-objects plus the main object. The getters (`getBooleanVal`, `getFloatVal`, `getStringVal`, `getLongVal`, the array getters and the type lookups) use it as their fallback when a sub-object has no value of its own. Anyone reading `store2.getFloat(uuid, -1, key)` has to already know that convention. One comment, "indicate main object", is the only place that spells it out.

I'll replace every `-1` that means a sub-object id with a named constant on `AttributeStore2` for the parent object. Its value has to stay `-1`. The store's contents and anything serialized from it depend on that value, and `model.findObject(uuid, …)` in `getObjects` receives the same id, so that call should use the constant too. The older `AttributeStore` is getting a `PARENT_OBJECT` name in `removeSubObjects` in the same pass. That names this value the same way, and I'm following it here rather than inventing a local constant in this class.

The tricky part is that not every `-1` means the same thing. In the block that walks `oldInd`, `newInd` and `insert`, `key != -1` and `newInd[i] == -1` mean "no index". They are not sub-object ids, so those comparisons keep the literal. Swapping in the parent constant there would be wrong, and it would only work because the two values happen to coincide. In that same block I'm renaming `dontBoolCheck` to `existing`, since it is true exactly when `oldInd[i]` refers to an existing entry. The condition that skips `/ce/rule/startRule` for inserted sub-objects then reads as `!existing`, which is what it actually checks. The logic does not change.

The other renames follow the same idea. `moveAttributes` gets `objectPartSrc`/`objectPartDst` instead of the misspelled `obect…`. In `removeAll` the argument and local list were called `keep`/`keepUUID`, yet the method passes them to `store2.removeObjects`. That invites a caller to pass the survivors, so I'm renaming them to `objects`/`uuids`. I'm also dropping redundant casts. `journal.getObject(CEModel.class)` probably returns the requested type already, and `DoubleList.toSimpleArray()` probably returns `double[]` directly, so the `(CEModel)` and `(double[])` casts add nothing. The `(String[])` cast on the string list stays, because that list's return type likely still needs it.

This belongs to a wider naming pass. Sibling classes are getting the same treatment: `AttributeRow`'s `obj`/`strings`/`li` become `value`/`values`/`length`, `CEAttribute` gets descriptive locals and a readable flag expression instead of `272`, and `AttributeStore.setAllowCompact` gets a parameter name that matches what it sets. I should grep for remaining `-1` sub-object literals at call sites of this class outside this file, since they'd better use the constant too. That still needs a look.

Nothing here should change behaviour, so the tests should pin down the current semantics rather than anything new. Reading a value set only on the parent through a sub-object must fall back to the parent's value, both for scalars and for arrays. `hasValueObjectOrParent` and `hasArrayObjectOrParent` must report parent values. Migrating legacy values must store them under the parent id so they are visible through `getStringVal` and the other getters. `moveAttributes` must move everything from the source part to the destination part and leave the source empty. `removeAll` must remove exactly the objects passed in. Finally, the rule-insertion path must still skip `randomSeed` when there is no new index, and skip `startRule` only for inserted entries.